The status-pull tests call the checker with a hard-coded "pl" language prefix. The app's real background pull uses whatever language the user saved, so these tests never exercise that path. Tests should run a status pull the way the app does, with the saved language loaded.

Today StatusPullTest and PackageItemTest each call StatusChecker.check("pl", helper()) directly. That skips how the app actually runs a pull. PullTask probably builds a Language from the app's assets and context, calls loadLang, and then passes language.LANGUAGE_PREFIX and language.getHelper() to the checker. The tests therefore pin the Polish prefix and use the test's own DatabaseHelper. They can't catch a break in language loading or in the helper the real path hands over.

I'll add a protected helper in TestSupport that copies that sequence and returns the checker's result. Both test classes can then drop their StatusChecker import and call it. I'm keeping this in the shared base rather than repeating it per test, so a future change to how PullTask pulls only needs one edit.

Two things still need a look. The expected strings such as "PL1001 -> W drodze" assume the loaded language resolves to Polish under Robolectric. Also, the helper from getHelper() must see the same database that storePackage writes to.